The permission helper's method names are unclear or break Kotlin naming conventions. `isGran` reads like a typo, and `GoToSetting` is capitalised like a type. Rename them to clear lowerCamelCase names and update every caller, so the permission flow reads plainly and follows the codebase's style. Behaviour must not change.

`QstqPermissionUtil` exposes two helpers. `isGran` returns true when every permission in the array is granted, checked through `ContextCompat.checkSelfPermission`. `GoToSetting` starts the app-details settings screen for the activity's package. Neither name matches Kotlin convention: one is truncated and the other is PascalCase. I'm renaming them to `isGranted` and `goToSetting` and keeping the signatures and bodies exactly as they are. I'm not adding deprecated aliases, because these are internal call sites inside the app and it is cleaner to update them directly.

In this fragment, the branch that decides between `toEditType()` and the permission dialog calls `isGran`, and the dialog's `sure()` callback calls `GoToSetting`. Both calls switch to the new names. The picture-select activity has the same calls and needs the same switch. I should still search the whole project for any other callers, since a leftover one would stop the build. The fix can be verified by compiling: the permission checks and the settings navigation should behave exactly as before.